MagicIndicatorBinder forwards ViewPager page events to the indicator by reading a bare field named `a` on MagicIndicator. The name says nothing, and the binder depends on MagicIndicator's internals. Events should reach the indicator's navigator through its public accessor instead. The current behaviour must stay as it is: a navigator set after binding is still used, and events are dropped while there is none.

The binder adds one OnPageChangeListener to the ViewPager. In onPageScrollStateChanged, onPageScrolled and onPageSelected it checks magicIndicator.a for null and calls the same method on it. The field is read on each event rather than captured at bind time, so a navigator set later still gets events. I keep that per-event read and switch only how it is read, to magicIndicator.getNavigator(). Caching the navigator in a local at bind time would be simpler, but it would break the late-set case. So I call the getter each time, once for the null check and once for the call. Both calls happen on the UI thread, so they should see the same value. The comment on the state-change handler also needs to say "the navigator" instead of "a".

Other binding code in the project, such as the generate-result screen that holds a MagicIndicator and a ViewPager, probably needs a look for any other direct reads of `a`. A test should cover three cases. Events reach a navigator that is set after bind. Nothing throws while the navigator is null. Position, offset and offset pixels are passed through unchanged.